The fields on DetectionState have names that do not match their contents. confidence holds the progress value, frameCount holds the current sector, attemptCount holds the target sector, and faceStatus holds the processing stage. Readers of the liveness flow get misled. The fields should carry names that say what they hold, and behaviour should stay unchanged.

In the progress-update branch of DispatchTask, the code reads detectionState.confidence into a local called progress. It reads frameCount into currentSector and faceStatus into processingStage. The local names already say what each value means, and the field names contradict them. LivenessDetector.processFrame has the same problem. It compares attemptCount against this.targetSector and copies it there, so that field is plainly the target sector, and its comments talk about an "attempt count". I want to rename the fields to stage, currentSector, targetSector and progress, which matches how the consumers already use them. The other option is renaming the locals to fit the fields, but that keeps the misleading vocabulary. Renaming the fields fixes every reader at once.

The rename touches every access site. That covers this branch, case 9 of DispatchTask, processFrame and its comments, and probably other readers and writers of DetectionState that still need a look. The types stay the same, so no logic changes. A test should pin down that a stage change still dispatches case 9 with the target sector. It should also check that a differing target sector still posts a sector update, and that the callback receives the same progress and sector values as before.